On the write-a-review list, a recycled row keeps showing the star rating and comment text from the row it last displayed, not its own. Each row should show the score and comment stored in its own item, so reviews don't look mixed up or get submitted wrongly.

The two init methods only attach listeners. initRatingListener sets an OnRatingBarChangeListener on mRbGoods that writes the score into the bean and calls onRatingListener. The comment method adds a text watcher on mEtEvaluate that writes into data.setComment. Neither method pushes the bean's stored values back into the views. A recycled view therefore keeps the previous row's stars and text until the user touches it.

My fix is to set the view from the bean after its listener is bound: mRbGoods.setRating(data.getScore()) and mEtEvaluate.setText(data.getComment()). Order matters most for the text. If I set the text while the old row's watcher is still active, that watcher would write this row's comment into the other row's bean. I still need to check that the earlier part of that method really detaches the previous watcher. Setting the values after binding means the new listeners fire once with the bean's own values. The bean keeps the same values, but onRatingListener may be called during bind, so whatever it recomputes should tolerate that. A null comment just shows an empty field.

A test should scroll enough rows to force recycling. It should then check that each row shows its own score and comment, and that typing in one row never changes another row's bean.